The gameplay screen and the state it shares with the main canvas and the player's gun are hard to follow because many names say the wrong thing. In the play screen, `player` holds the minion group and `enemies` holds the boss. The canvas uses `tick` for player health, `bonus` for lives, `paused` for the exit prompt, `resumeGame` for the pause screen, `debugMode` for stage won and `sound` for game lost. Rename these so each name says what it holds. Game behaviour and the saved "game" record must stay exactly as they are.

In the play screen the field named `player` is an EnemyGroup of minions, and `enemies` is the boss Stage. `playerBarY` and `bossBarY` are not y coordinates. They are bar lengths, passed as the width argument to drawPanel and drawBar, and the scaled health is subtracted from them to give the amount lost. `barSprite` is handed to drawPanel as the digits sprite and to EnemyGroup in the same position. On the canvas, `tick` is player health: init sets it to 150, drawHpBar divides it by 5, and the test expects 145 after a minion touches the player. `bonus` is lives, since drawPanel draws it as the number beside the player icon. None of these names match what the code does with the values.

The flags are worse because their names suggest other features. `paused` gates drawExitConfirm. `resumeGame` gates drawPauseScreen and is what the -7 key toggles. showNotify turns that flag on when the screen comes back from hidden. `debugMode` drives the win overlay, `sound` drives the lose overlay, `ready` marks the death frames, and `level` is the map row counter passed to drawMap. I'll name them for these roles: confirming exit, paused, stage won, game lost, dying and rows left. In PlayerGun, `fireInterval` is really the number of animation frames in the player sprite, because the sprite width is divided by it. Its bullet and special sprite fields actually hold the player and death sprites.

Two renames collide, so the order matters. The canvas already has a `lives` field that is really the firing divisor, set to 3 in the PlayerGun constructor. That field has to become something like a shot interval before `bonus` can take the name `lives`. Likewise `paused` has to move to the exit-confirm meaning before `resumeGame` can become `paused`. The same care applies to `soundOn`, which is the spread-shot toggle, and to the canvas `gameOver`, which probably tracks bombing. That one still needs a look at how it is used. The default values must move with their meaning. The firing divisor keeps 3, and lives keeps the old `bonus` default of 0.

The save format must not change. Storage.encode still takes lives, stage, health and score in that order, and loading still reads fields 0, 1 and 2 as lives, stage and health. Existing saves therefore load the same way. The odd existing behaviour also stays: a loaded health is overwritten and then set to 150, which the comment already states. I'll reword that comment and the neighbouring ones to use the new names. The set of flags cleared in init stays the same (the exit prompt, pause, win and lose overlays), only their names change.

I'm choosing straight renames over reshaping the state into an enum or a state object. The priority chain in render (exit confirm, pause, win, lose, play) and the key handlers rely on independent booleans. A rename keeps the change mechanical and reviewable. Everything that reads these statics needs updating: the canvas, PlayerGun, EnemyGroup, Stage and MainMenu probably all touch some of them, and each file needs a check.

The existing PlayTest has to switch to the new names: `play.minions.enemies`, `GameScreen.health`, `lives`, `rowsLeft` and `dying`. Its assertions must stay the same, because they pin behaviour. A new game starts at stage 0 with health 150, 3 lives and score 10000. A touch costs 5 health. Running out of health costs a life, resets health to 150 and plays the death frames. The player ends at gunX 64. If all of these still pass unchanged, the renames have not crossed any wires.